TaskRunner still goes through project-local helpers for standard list work. It calls `Lists.listOf`, `Lists.throwIndexOverflow` and the `CollectionUtils` helpers `first`, `lastOrNull` and `firstOrNull`, while the Kotlin standard library already provides the same operations. Other files are being moved to the standard `kotlin.collections.CollectionsKt` functions, so this file should follow and stop depending on the `lists.Lists` import. Behaviour must not change. That covers null keys, empty registries, skipped items with no variant and the index-overflow guard. The point is one consistent, recognisable collection API across the codebase.

In the key lookup case, TaskRunner takes the last node through `CollectionUtils.lastOrNull`. If the key is non-null and the registry returns a non-empty list, it takes the first entry with `CollectionUtils.first`, null-checks it through `getClass()`, and rebuilds the list with `Lists.listOf(new Item(null, key))` followed by the tail. The indexed loop further down calls `Lists.throwIndexOverflow()` when `j < 0` and picks a variant with `CollectionUtils.firstOrNull`. These are thin wrappers over operations the standard library already exposes. The sibling files now use `CollectionsKt.firstOrNull`, `emptyList`, `collectionSizeOrDefault` and similar, so this file should use them as well.

I'll swap these five call sites for their `CollectionsKt` equivalents and replace the `lists.Lists` import. `dropFirst` and `plus` stay on `CollectionUtils`. Their exact semantics, especially how `plus` copies its inputs, probably need a closer look before moving them, and leaving them keeps this step narrow. `CollectionUtils` is still imported for them. The standard `first` throws `NoSuchElementException` on an empty list, but the call sits behind `!aroundLocations.isEmpty()`, so nothing changes there. `lastOrNull` and `firstOrNull` return null for empty lists, which matches how the existing null checks are used. `throwIndexOverflow` throws, so the following `throw null` remains unreachable.

Tests should pin down four things. With no nodes, the key stays null and the registry list comes back unmodified after the nodes. With a key and registry entries, the first entry becomes a keyless Item carrying that key and the rest keep their order. A null first registry entry still raises `NullPointerException`. Media items with no variant are skipped but still use up an index.